GuildStepPresenter does not build. It registers its subscription through a CompositeSubscription method named `a` instead of the real add call. It also reads the context as a `context3` property, which does not resolve against the view interface. It should compile and keep behaving as before.

The presenter creates a CompositeSubscription lazily and then registers j1 on it through `a`, a name whose meaning is unclear and which is probably not a member of CompositeSubscription. The fix is to call `add` directly. The certification path builds a GuildRealCertificationActivity intent from `presenter?.context3` only when is_real_cert is not 1. GetStepView is being changed to extend ContextProvider instead of closeMember. If ContextProvider declares `getContext3()` as a plain function, Kotlin probably will not expose it as a property. So I call `getContext3()` explicitly rather than add a property to the interface. Because `presenter` is nullable, the context passed to Intent can be null.

onStepIntent now takes a nullable StepInfo, so every implementer of GetStepView needs updating. Those still need a look. A test should check two things. First, the subscription is actually held by the composite, so unsubscribing clears it. Second, when is_real_cert is not 1, the intent targets GuildRealCertificationActivity, carries the is_real_cert extra and has FLAG_ACTIVITY_NEW_TASK set.